The save-mapping action in the test result dialog reads and writes the "last saved path" preference using a bare number, 120. Nobody reading it can tell which preference that is, and a typo would quietly hit the wrong setting. It should refer to the preference by its name.

Today actionFileSaveMapping builds its JFileChooser from userPrefs.getProperty(120). After a file is chosen, it stores the absolute path with userPrefs.setProperty(120, …) and then calls save(). A comment is the only thing that says what key 120 means. The fix is to use the named key PersistentUserPrefs.LAST_FILE_SAVE in both places and reword the comment to match. I still need to check in PersistentUserPrefs that this constant exists and equals 120. Otherwise the chooser would stop opening in the folder users already saved to. I prefer the constant on the prefs class over a private constant in this dialog, because other code probably uses the same key and should share one definition.

Nothing else about the behaviour changes. The chooser loop, the overwrite prompt, storing the path before writing, and the XML parse step all stay as they are. It is worth searching the project for other literal 120 uses of getProperty and setProperty. A test should confirm that a path saved once is where the next chooser opens.